The search presenters, and many other screens, look up their strings, drawables, layouts and view ids through the `AppResources` holder in `com.talnodex.mgm` instead of the project's generated Android resource class. The work search presenter uses it for the search hints, tab titles and tab icons. We want every one of these references to point straight at the standard generated resource identifiers, so the extra layer can be phased out. The move must not change behaviour: each tab keeps the same title, icon, hint and load-more setting as today.

`WorkSearchPresenter` reaches resources through `AppResources.StringRes` and `AppResources.DrawableIds`. `createDataPresenter` sets the hint to `im_work_search_hint` and starts with an `EmployeeSearchPresenter`. `setupTabs` passes two parallel arrays to `view.setTabs`. The titles are `yuangong`, `zhiwei` and `juese`. The icons are `search_default_role`, `search_default_job` and `search_default_emplee`. Two tab-selection paths exist, one built on an if/else over `selectTabIndex` and one built on a switch. Both swap the data presenter, toggle `setLoadMoreEnabled`, and set one of three hints: `im_work_search_hint`, `im_search_job_hint` or `im_search_role_hint`.

The goal is to stop relying on the holder class and use the Android-generated `R` from `com.talnodex.mgm` directly. `EmployeeRoleSearchPresenter`, `MyProjectDetailFileActivity` and `CustomGalleryActivity` move the same way: `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. Doing the whole codebase in one consistent pass probably clears the way to retire `AppResources`. Whether anything still depends on that class needs a look before it goes.

I could keep `AppResources` as a thin forwarder, or add static imports so call sites stay short. Either one keeps the indirection the task is trying to remove. The direct `R.string.x` form is what readers and tooling expect, so I replace the import and qualify each use. I keep the resource names exactly as they are, including the unusual spelling `search_default_emplee`, because they have to match the entries in the resource files. I only check that each one resolves under `R`.

This file has no behaviour to change, but one detail needs care. The comment says the tab order is employee, job, role, and the titles follow that order. The icon array starts with the role icon and ends with the employee icon. A mechanical rename must not hide this. I will carry the entries across in their current positions so this change stays a pure rename. Then I will raise the icon order as its own issue, because it looks like the icons don't line up with their titles. The hint and load-more calls must stay paired the same way in both selection paths: load-more is off for employee and job and on for role.

For `R.drawable.*` and `R.string.*` to compile, every identifier used here must exist in the generated class. If `AppResources` ever held a constant that has no matching resource, the build will show it. The other presenters and activities that use `AppResources` should move in the same pass, so the codebase does not end up mixing the two styles.

A test should pin down the visible contract. After `createDataPresenter`, the view should receive the `im_work_search_hint` string id. `setupTabs` should pass the same title and icon ids as before, in the same order. Selecting each tab through either path should produce the expected presenter type, hint id and load-more flag. A build check that nothing in these packages still imports `AppResources` would guard against a partial migration.